Several public methods in AppModel, along with the adapters' callback setters, have misspelled names such as clearSlectedItems, getSelectedMessagess, getSelectedMessagessAsArrays, addSelectedMessagee and setOnEventListnerCallback. They should have correctly spelled names so the API reads clearly and is easy to find and call.

AppModel keeps selected images and selected message ids, and exposes them through methods with typos. clearSlectedItems clears selectedImages. getSelectedMessagess returns a copy of the list. getSelectedMessagessAsArrays returns a String array. addSelectedMessagee stores the id as a string if it is not already present. The two adapters, MessageAdapter and GalleryAdapter, have the same problem with setOnEventListnerCallback. I plan a pure rename with no behaviour change. The bodies, the synchronized modifiers and the selection-order semantics all stay as they are. I drop the plural in "AsArrays" because the method returns a single array.

I am not keeping the old names as deprecated aliases. The callers are in-project: AppRule, MessageFragment, MessageAdapter and ImageGridFragment. All of them can be updated together, and the compiler will catch any I miss. The GalleryAdapter comment that mentions the setter needs the new name too. There is no new logic to test. The existing AppRule setup and a clean build are enough to confirm that every reference resolves.